The settings collector, like other coroutine bodies in the app, is written against placeholder packages such as functions.Function2, app.context.Continuation, core.Unit and continuations.ContinuationImpl2 instead of the real Kotlin runtime types. It needs to build and run against the actual Kotlin coroutine runtime so that flow collection really works.

Right now SettingsCollector extends ContinuationImpl2 and implements a raw Function2. Its imports come from packages that don't match the Kotlin standard library. The class is a suspend lambda body: invoke calls create with a SettingsState and a Continuation, then runs invokeSuspend with Unit.INSTANCE. It also stores each emitted state into the owner's stateHolder. The runtime that actually drives this expects kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. So I'm switching those imports and the superclass to the real types. I'm not writing an adapter, because other coroutine classes are getting the same direct switch.

I'll declare Function2<Object, Object, Object> explicitly instead of leaving it raw. The invoke body stays as it is and keeps returning Unit.INSTANCE. The constructor and create probably need a look so they match SuspendLambda's arity and Continuation signature. A test should confirm that collecting a SettingsState updates stateHolder.